On the find-my-device screen, losing the Bluetooth link during a Telink firmware update behaves badly. If only the Telink OTA dialog is open, nothing appears when the device disconnects. If the generic OTA dialog is open, the Telink warning can come up just because a Telink dialog was created at some point, even though it is not on screen. Repeated messages can crash the screen by showing a popup that is already showing. Work that outlives the screen can also touch it after its view is gone. Disconnects during updates should give exactly one suitable message, with no crashes.

When the connection state becomes Disconnected, the observer only looks at the OTA dialogs if mGlobalDeviceOtaFragment is visible. In that branch it dismisses that dialog and then calls disconnectedOtaDialog whenever mGlobalDeviceTelinkOtaFragment is non-null, and shows the unstable-connection message otherwise. There are two problems here. A Telink dialog that was created earlier but has since been closed still counts, so the check is really asking whether a Telink update was ever started, not whether one is running now. And if the Telink dialog is the only one on screen, the observer falls through to the silent branch meant for a disconnect that happens before the device was found. The user gets no feedback while the update dialog sits there with a dead link.

I plan to change the inner check to mGlobalDeviceTelinkOtaFragment?.isVisible == true. I also want a new else-if after the generic-dialog branch that calls disconnectedOtaDialog when the Telink dialog is visible by itself. I'm keying on visibility and not on clearing the field to null when the dialog closes, because visibility already matches what the user sees. Nulling the field would also mean finding every place the dialog gets dismissed.

With these new routes, messages can fire more than once. showMessage reuses a single popUpFragment and calls show every time. Showing a DialogFragment that is already added throws, so I'll guard the call with isAdded. dialogBasic still runs first, so a popup already on screen gets the new title and text instead of a second copy being stacked on top.

disconnectedOtaDialog currently launches in mViewModelGlobal.viewModelScope. That coroutine can outlive the fragment's view, and the block probably touches UI. I'll use the view lifecycle owner's lifecycleScope, reading viewLifecycleOwnerLiveData.value and returning early when it is null, since there's no view to update at that point. Any Telink dialog dismissal earlier in the function still runs before that return. After this, the viewModelScope import is no longer needed. A test should cover four cases: a disconnect while only the Telink dialog is visible triggers disconnectedOtaDialog; a stale, hidden Telink dialog next to a visible generic dialog gives the unstable-connection message; two disconnect messages in a row don't crash; and disconnectedOtaDialog after the view is destroyed does nothing.